The GameScreen flag that is true while a curtain transition plays is named redrawPending. That name suggests a pending repaint, not a running transition, and it misleads anyone reading the draw code or the emulator tests. Rename it so it says what it tracks, with behaviour unchanged.

In GameScreen, redrawPending is set to true when a stage starts. Each draw branch checks it: when it is true, the branch calls Curtain.drawCurtain and returns handleStateChange(). That method applies nextState at curtain step 0 and clears the flag at step 1, when the transition is over. So the flag means "a curtain is running", not "a redraw is owed". I am renaming it to curtainRunning rather than adding a second flag or a helper method, because this is a pure readability fix and its meaning and uses stay exactly the same.

Every read and write has to change together, and so do the comments at stage start and in the handleStateChange javadoc. The tests read the field by name through emulator.get, so a missed string fails at run time, not at compile time. StageTest, GameOverTest and the Emulator helper that waits for play all need the new name. Then those tests should still pass unchanged as a check that the rename is complete.